The font size picker's setup code builds its size list with meaningless names like createPool and i2 through i5. This makes the size ranges hard to read and review. Rename these locals so they say what they hold. The list of sizes offered to users must stay exactly the same.

In the FontSizeAdapter init block, the sizes list is filled from four runs. The first goes from 6 to 10 in steps of 1. The second goes from 12 to 18 in steps of 2. The third goes from 24 to 36 in steps of 6. The last goes from 48 to 72 in steps of 12. The accumulator is called createPool, which suggests some pooling that does not happen. The counters are i2, i3, i4 and i5. I want to rename the accumulator to sizeList and every counter to size. The first three counters are each declared inside an if block, so they can share one name. The last one is declared at init scope, and it appears after the others, so reusing the name does not clash. I am keeping the while-true loops with the explicit equality breaks rather than switching to ranges with step. That limits this to a naming pass with no change in behaviour.

Each equality break must still match a value the counter actually reaches. 10, 18, 36 and 72 all do, so the loops end as before. Nothing outside the block should need edits, because sizes is assigned the same content. The same kind of renaming is happening in other classes, such as pasteAllowed and screenW/screenH. A simple test should check that sizes equals 6, 7, 8, 9, 10, 12, 14, 16, 18, 24, 30, 36, 48, 60, 72, in that order.